The FTP/SFTP helper misreports and misbehaves in three ways. When a configured remote directory does not exist, it logs "指定目录不存在，FTP失败" but the operation can still come back as successful. When several remote directories are scanned, the file-count limit shrinks to the first directory's file count, so later directories get cut short. A plain-FTP upload leaves the file under its temporary ".ftptempfile" name even though it reports "FTP发布成功". Missing directories should count as failures, each directory should be limited independently, and uploaded files should end up under their final names.

In the branches that check for the remote directory, a missing directory only hits the else branch, which logs an error. `flag` is never touched there, so it keeps whatever value it had before, probably the success value it was set to earlier. The caller then treats a run the log calls a failure as a success. The fix is to set `flag = false` in both of those else branches, next to the existing log call, so the return value matches the log.

The listing code has a subtler problem. `fileCount` is the configured limit on how many entries to look at. The current code overwrites it with the listing size whenever it is zero or below, or at least as large as the listing. That code sits in four places, in the SFTP and FTP paths of two lookup routines, and it probably runs once per remote path. After the first directory, `fileCount` holds that directory's size instead of the configured value whenever the clamp applied there. Take a config of 0, meaning "all files". If the first directory has 3 entries, every later directory is capped at 3. If the first directory is empty, `fileCount` becomes 0 and the next directory goes back to "all".

I could reset `fileCount` at the top of each iteration, but that means knowing where the original value lives, and it is fragile if `fileCount` turns out to be a field. A local `dirCount`, copied from `fileCount` and clamped against the current listing, leaves the configured value alone and keeps the clamp next to the loop that uses it. The loops then run `j` from 0 up to but not including `dirCount`, with the same bounds logic as before. `dirCount` never exceeds the listing size, so indexing stays in range.

In the plain-FTP publish path, the file goes to `getFileDistributeInfo() + "." + EffetiTime + ".ftptempfile"` and `tmpName` records that name. Nothing renames it, yet the code logs completion and sets deal tag "50". The upload-to-temp pattern only helps if the rename follows, so I add `ftpClient.rename(tmpName, vo.getFileDistributeInfo())` right after `put`, before the success log and status. If the rename throws, the code never reaches the success status, which is the behaviour I want. I still need to check whether `tmpName` is used later, for example to clean up in a catch block, and whether the SFTP publish path already renames. If it does, the two paths will now match. If a file with the final name already exists, some servers will refuse the rename, so I should check how this server behaves.

Tests should cover four things. A missing remote directory must return false in both the SFTP and FTP branches. With two directories and `fileCount` at 0, a matching file in the second directory must be found even when it sits past the first directory's entry count. A positive `fileCount` must cap each directory separately. After an FTP publish, the final file name must exist and the temporary name must be gone.